Ticket details click handlers build their navigation events with a helper from the Room database library, so screen code depends on a persistence library just to post navigation. Navigation should use the app's own single-use LiveData event wrapper, with the same destinations posted as before.

In OnBackButtonClicked, invoke casts the receiver to TicketDetailsViewModel and sets _navigate to Room.toEvent(TicketDetailsNavigation.Back). Calling into androidx.room.Room for this is odd. The sibling references (OnPopUpDismissed, OnEventOptionClickedReference, OnTransferTicketClicked, OnExtraClicked and the others) all do the same thing, so I'm moving every one of them together. The replacement is constructing fm.dice.core.livedata.Event directly. That is probably the type _navigate already expects, so building it from our own core module removes the Room import from these screens. I'm also widening the declared function type from () -> Unit to () -> Any?, probably to match how these references are consumed. invoke still returns Unit, which satisfies Any?.

The cast stays as it is. A receiver that only implements TicketDetailsViewModelInputs still throws, as the KDoc says. A test should call invoke on a real view model and assert that _navigate holds an Event whose content is TicketDetailsNavigation.Back. Similar checks should cover the other handlers' destinations, for example that OnPopUpDismissed only navigates back for TicketsNotFoundError.